The Robolectric screen tests each repeat the same low-level calls: they read the latest toast through ShadowToast, wait for a toast by polling a lambda, and call Screens helpers such as pause and dialogMessage through static imports or the Screens prefix. Test doc comments also carry opaque "J" numbers that mean nothing to a reader. The tests should read plainly and share one way of doing these things, with comments that describe behaviour only.

Today CaptureActivityTest calls Screens.pause() explicitly and checks the no-code message with ShadowToast.getTextOfLatestToast(). Sibling tests do the same through static imports of Screens.pause and Screens.dialogMessage, and they wait for toasts with waitUntil plus a lambda comparing strings. This couples every test to Robolectric's shadow and to the Screens class. It also repeats the same idiom many times. I plan to put pause(), toast() and waitToast(text) on AppTestBase, the class every one of these tests extends. Then the tests call them unqualified and the ShadowToast and Screens static imports go away. The other Screens calls, such as Screens.picture in this file and the startMain import elsewhere, stay as they are. Those are screen-specific helpers, not general test plumbing.

The base-class helpers have to keep the old behaviour. toast() returns the latest toast text, null included. waitToast must poll the way waitUntil did and produce a useful failure message. pause must keep whatever looper-idling Screens.pause did, probably by delegating to it. Every other test using these imports needs the same edit, or it stops compiling once the imports are dropped. While editing the tests, I also strip the J-number prefixes from their comments. No new test is needed. The existing suite passing unchanged shows the behaviour is the same.